The log comparison in the backup service is hard to follow. In compareLogsCustom the two readers and their current lines are named `ins`, `outs`, `inLine` and `insLine`. It is easy to mix up which one belongs to the live combat log and which one belongs to the saved copy. The backup loop also copies `summaryFile` and `outputLogFile` into local variables. One of those copies is never used, and the other is used only once. I want this code to read plainly, with no change in behaviour, so the custom-line matching logic can be checked and maintained with confidence.

Today compareLogsCustom opens `logFile` as `ins` and `copyFile` as `outs`. It reads up to 15 lines from each, skips copy lines that carry " [Custom]" at offset 12, and compares the two lines. On a mismatch with `ignoreCustom` set, it tries to accept a stored CustomLineRecord. If the log is empty at the first line, it returns -1. The names work against the reader: `insLine` comes from `outs`, not `ins`, so every condition needs a double take. A missed swap here would silently change which file is checked against the custom record. Just before the call in the backup loop sit the locals `summary` and `log`. `log` is never read, and `summary` only aliases `summaryFile` for a single argument.

My fix is a pure rename. The readers become `logReader` and `copyReader`, and the lines become `logLine` and `copyLine`, matching the `logFile` and `copyFile` parameters. I drop the two aliases and pass `summaryFile` directly. I considered restructuring as well, for example putting both readers into the try-with-resources header instead of the nested try/finally. I decided against it for now, because the goal is readability with identical behaviour. I also fold the separate null declaration and assignment of the copy line into one initialisation, since the value was overwritten straight away.

The edge cases I must keep intact are easy to disturb in a rename. The -1 result still depends only on the log line being null at iteration 0. An empty copy with a non-empty log still breaks out and returns 0. The custom-record check still compares the copy line against the record bytes, calls `record.matches` on the log line, and requires the copy reader to be at end of file. `CustomLineRecord.load` still receives `copyFile`, and the finally block still closes the copy reader. The order of reads must stay the same, because the extra `readLine` inside the condition consumes a line.

A test should pin the return values. It should cover an empty log (-1), identical files (0), and a copy whose only difference is one trailing custom line that matches a stored record (0). It should also cover copy lines tagged " [Custom]" being skipped. What happens in the non-matching case depends on code in the method that I am not changing, so it still needs a look.